The coroutine classes across the codebase, starting with SafeLoadCoroutine, still use placeholder parameter names such as str, obj and obj2. Because of that, the constructor, invoke and invokeSuspend don't say what they receive: the config key, the coroutine scope, the continuation, or the resumed result. The parameters should carry names that describe them, so that people can read these classes without tracing each argument back. Behaviour must stay exactly the same.

SafeLoadCoroutine's constructor takes the repository, a String named str and a Continuation, then stores str in $key. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) passes obj straight to ResultKt.throwOnFailure, so obj is the resume result. The behaviour is correct; the only problem is that the names say nothing. I'm renaming the parameters to key, scope, continuation and result to match their roles. I'm not renaming the fields this.$key and this$0. Other code may rely on those, and they already describe what they hold.

The same pattern appears in the sibling coroutines, such as BarcodeResultEmitter and SessionStateCollector, and in the ContinuationImpl subclasses whose invokeSuspend stores its argument in this.result. I'll apply the same naming there so the set stays consistent. Where the first invoke argument is passed to create without a CoroutineScope cast, as in SessionStateUpdateCoroutine, calling it scope would overstate what I know, so I'll leave it as obj. Parameter renames keep the signatures and the overrides intact. No test should change its outcome, and the existing tests only need to keep passing.